The tablet screen tests force their own 1280×800 measure and layout on lists, then call performClick directly on views. A click can then land on a row or button a real user couldn't touch, so the tests may pass against a broken screen. They should scroll to items, let them draw normally, and tap them as a user would.

In the tablet start base, item() currently scrolls the RecyclerView to a position, then measures and lays it out at a fixed 1280 by 800 inside the wait loop before asking the layout manager for the view. openTitle then calls performClick on the tile it gets back. Several tablet tests have their own copies of this, including row() and layout() in the main screen test, an inline version in the episode playback test, and a private item() in the profile test. Forcing layout hides whether the activity actually laid the list out. performClick also skips any check that the view is shown and enabled.

I'll drop the manual measure and layout and leave only scrollToPosition in the waitFor loop, so waiting means the real frame has drawn the item. The clicks will go through a shared tap helper in ScreensStartRig. That helper probably checks the view is visible before clicking, and it still needs a look. The other tablet tests switch to the shared item() and tap() and lose their private copies. discoverList also stops forcing layout on the feed. Tests should still open title detail from a feed tile and play the first episode's own asset.